The stock screen for product specs gets stock wrong in several ways. Saved stock data is not reliably recognised as present or absent. Reopened rows lose their spec name. Repeating a confirm after an empty-stock warning, or after adding a spec, picks up stale values. Confirming while only saved rows are listed misbehaves. Opening the summary again duplicates its rows. Scrolling makes one row's typed stock leak into another. Each confirm, whether in a fresh session, an edit or a reopened one, should save exactly the stock shown for exactly the rows shown. Wrong stock gets sent to the store.

Right now, deciding whether saved stock exists uses `str != ""`. That compares references, not contents. An empty string coming from storage or an intent is usually a different object, so it counts as saved data. It then goes into `new JSONArray`, which throws, and the catch swallows the error. The test should be content equality. Inside that rebuild, each `GuiGe` gets its name from "GuigeName", and the very next call overwrites it with the value's `name`. So every restored spec ends up named after its value. I just drop the overwrite.

Typed stock lives in `map`, keyed by a running counter `num`. When a value is missing, the toast fires and the method returns, but `num` is left wherever it stopped. The next confirm then reads keys offset from zero and assigns stock to the wrong rows, or reports blanks that aren't blank. `num` has to go back to 0 before that return. In the same spirit, adding a spec rebuilds the rows, yet `map` keeps the old entries, which would land on the new rows by position. Clearing `map` there is the honest behaviour, even though the user has to retype stock.

The confirm listener has an edit branch that copies `gvList` into fresh `GuiGeValue` rows in `gvList1` and writes keys 0 to size-1. The other branch probably relies on `gg`, which only exists once a spec has been added on this screen. When the list shows rows restored from saved data, `gg` is null, so I route that case through the same copying path. I also clear `gvList1` first, because a second confirm would otherwise append a duplicate set. Building a fake `gg` is the obvious alternative, but it would hide the real state. The saved rows already carry their own stock, just as edit mode's rows do.

Both list adapters attach a new `TextWatcher` in every `getView`. Recycled views therefore pile up watchers, and `setText` for the new row triggers the watchers of rows the view showed earlier. That writes one row's stock into another. Keeping the current watcher on the holder lets me remove it before `setText` and attach the new one afterwards. I prefer this over checking the tag inside the watcher because the tag only identifies the row, while removing the watcher also stops the old ones from piling up. The sibling activity with the same adapters needs the same treatment. It also hides the bulk stock control when no rows remain, and it guards `getList` against a null list.

`editLayout` appends summary rows to `gvList2` without clearing it, so each visit doubles the summary. Clearing at the start fixes that.

Tests should cover these cases. An empty saved string leads to the normal path without a parse attempt. A restored row keeps its spec name. After an empty-stock warning, filling the field and confirming stores each stock on its own row. Adding a spec discards earlier stock. Confirming twice on restored rows yields one set. Scrolling a long list after typing leaves each row's value intact. Opening the summary twice shows one row per spec.